The Bayram zone product detail test checks only the price and the buy button. It never confirms that the lower rows of the detail list, such as the "Bayram kishmish sowghisi" row, actually render. A broken or missing row at the end of the list would go unnoticed, so the test should prove it appears before buying.

The test today opens BayramZoneProductDetailActivity and waits until the price view reads "¥60.0". It then clicks btn_buy_bayram_zone and inspects the started intent. Nothing checks the content of list_product_detail. A RecyclerView only lays out rows near the top, so a row far down is probably not bound until the list scrolls, and a plain text lookup would fail even when the data is correct.

ProductDetailActivityTest now has a shared static helper, scrollToEndUntil. Inside TestServer.await it scrolls to the last adapter position and looks for the text with withText. Retrying the scroll covers the case where the data arrives asynchronously and the item count grows later. I reuse that helper instead of writing a local loop, which keeps the two detail tests consistent. The only change needed here is a RecyclerView import and one call placed after the price wait, because the helper keeps scrolling and retrying until the row shows. The test then pins down that the "Bayram kishmish sowghisi" row is reachable at the end of the list.